When a reward video is requested before the ad has finished loading, it never appears. The load completes, but the user is left waiting and nothing shows. The ad should appear as soon as loading finishes, so that rewarded flows are not silently broken.

Right now showRewardVideo sets pendingShow when the ad still has to be loaded before it can be shown, but nothing reads that flag. The onAdLoaded callback in the listener only logs the ad source name. So a show request made before the load completes is lost, and the flag stays true indefinitely. The fix belongs in onAdLoaded: if pendingShow is set, clear it and call rewardAd.showAd(activity, null). I clear the flag before showing so that a later reload does not trigger a second, unrequested show.

I am keeping the flag rather than having onAdLoaded always show, because preloads must not pop up an ad on their own. I should update the field's comment to say onAdLoaded consumes it. The load-failure path probably also needs to reset pendingShow, so that a later successful preload doesn't show unexpectedly; that needs a look. A test should pin two things. If show is requested before load, exactly one show happens on load. If no show is pending, loading does not show anything.